The two static flags on ThreesAndFours that record whether the Sina and Tencent re-shares succeeded are named adReady and autoSync. Nothing in those names says what they track, so the share handlers, the bind dialogs and the tests are hard to follow and easy to misuse. Rename the flags so their meaning is obvious, and leave the sharing behaviour unchanged.

Right now ResponseHandler handles the Sina reply by setting adReady on a positive result and clearing it on -102 or -103. On the last reply, once stateCode reaches 0, it reads autoSync to pick notification 6 or 4 on success, or 3 or 5 on an expired token. The doc comments on ThreesAndFours already say adReady is "true after a successful Sina share" and autoSync is the Tencent equivalent. So the names are the only problem, and the logic stays as it is. Renaming them sinaShared and tencentShared puts into the name what the comments already say. I'm not adding wrapper accessors or merging the two into one state enum, because that would touch every call site anyway and add risk without any gain.

These are public static fields, so every reader and writer has to move together. That means ResponseHandler, MessageHandler, ShareResponseHandler, both bind dialog listeners, the gates in SettingShareActivity (shareToSina, shareToTencent and the onActivityResult prompts), and the resets in PostRecordTest and SettingScreensTest. The comments that mention the old names get updated too. A full-project search is still needed to confirm no other reference remains. Any stale name would stop the build, which makes a missed site easy to find. The existing tests that reset both flags in teardown should pass once their resets are renamed, which shows that behaviour is preserved.